The trading-account helpers that build the account label, the account page type and the account type icon have fallen out of step with the code around them. They still call the account's real/demo/contest/master/fixed-rate checks as functions, pass the label view its two sides under old parameter names, and take the real and demo colours from the theme directly instead of from the shared colour tokens. Bring these helpers in line so they build again, with labels, colours, page types and icons exactly as they are today.

Three extension functions on TradingAccount live here. getAccountLabelView builds TextColorPair values for REAL, REAL_ECN, DEMO, DEMO_ECN, FIXED, FIXRATE, CONTEST and the master states, then hands AccountLabelView a left side chosen by fixed rate first and then by Label.from(label), and a right side that is the master or archived-master pair, or null. getAccountPageType maps an account to REAL, DEMO or CONTEST and throws otherwise. getAccountTypeIconByLabel picks a drawable id from StringIds by fixed rate, label, master and archived state. All three call isReal(), isDemo() and isDemoContest() as functions, and the label and icon functions also call isMaster(), isMasterArchived() and isFixedRate().

The trouble is that they no longer match what they call. The account flags are probably read-only properties on TradingAccount now, so the call syntax fails. AccountLabelView is called with text1 and text2, while its parameters are probably now leftLabelSide and rightLabelSide. The real and demo colours come from AppTheme.colors.realColor() and demoColor(), while the fixed and master colours in the same function already come from ColorTokens with AppTheme.colors passed in. I still need to check that ColorTokens has real and demo entries that match the old theme colours.

I will update the call sites and not put function-style wrappers back on TradingAccount. Adding isReal() functions next to the properties would keep two ways to ask the same thing and would hide the model change from every other caller. Using ColorTokens for real and demo also makes the colour source match the rest of the label. The label view gets its sides by the new parameter names, and the values passed stay the same.

The order of the branches carries the behaviour, so I keep each when exactly as it is. In the label and the icon, fixed rate wins over every label, and labels win over the flags. In the flag fallback, isReal comes before isDemoContest, and isDemoContest before isDemo. That matters because a contest account is probably also demo. In the label, an account that matches none of these still falls back to the real pair. In the icon, it falls back to ic_account_other. The page type still sends demo-but-not-contest to DEMO and contest to CONTEST, and it still throws the same IllegalStateException when nothing matches. The right label side stays null for non-master accounts. The master icon values for real, real ECN, fixed rate and fixed still drop to the plain icons for non-master accounts.

StringIds now carries the account type icon fields, from ic_real through ic_account_other, including the master and archived variants and ic_contest, so the icon function can keep referring to them by name. Other callers of the old flag functions and of AccountLabelView's old parameter names probably exist elsewhere and need a look so the whole module builds. The ColorTokens import is already here.

A test should pin down what does not change. A fixed-rate account gets FIXRATE and the fixed-rate icon whatever its label. A master account gets MASTER on the right, using the archived colour or icon variant when archived. A non-master account has no right side. An unlabelled contest account resolves to CONTEST and never DEMO. An account with no matching flag makes getAccountPageType throw. The real and demo label colours should equal the ones the theme gave before.